The comments in Gen2Areas describe the painted and override maps as chunkLong to "pter", a term that is unclear to anyone reading the code. They should call the stored byte a "kind", so the docs match the vocabulary used elsewhere and readers understand what each map holds.

Gen2Areas keeps two maps, painted and overrides, both keyed by chunkLong with a Byte value. Their field comments and the constructor's @param for overrides call that value "pter", a word that is unclear and tells a reader nothing about the value's meaning. The code treats the byte as a classification per chunk, and the override doc already says -1 erases a chunk so it counts as unpainted. Calling it "kind" states what it is. This is a wording change only: the Map<Long, Byte> types, the -1 erase rule and the rule that hand-marks win stay as they are, so no behaviour changes.

I keep the types rather than introduce a wrapper or enum. That would be a larger refactor touching every caller, and a wording fix does not justify it. Other files probably use the same term in names or comments, so I should grep for "pter" and update those too, to keep the vocabulary consistent. A test has little to pin down here beyond the existing build and tests still passing.